When a playlist that is currently playing gets expanded, the player probably keeps holding the old, unexpanded playlist object, even though the stored current playlist becomes the expanded one. The running player should end up with the same expanded playlist instance, so playback sees the full track list.

In the expand test, the current playlist is set from a builder keyed "Audio35048/playlist_0", and then the manager handles the expand intent. The test checks the stored states, the PLAYLIST_EXPANDED and PLAYLIST_SAVED broadcasts, and the contents of getCurrentPlaylist(). Nothing ties the result to a live player, so a player that was already running probably keeps its stale reference after expansion. I want the manager to hand the expanded playlist to the player when one exists. I should not just rely on the player reloading from storage, because that allows a window with different instances.

In the test I create the player before firing the intent, so the manager's path for an existing player is exercised. After expansion I assert with assertSame that player().getPlaylist() is the very object returned by getCurrentPlaylist(), and not merely an equal copy. The expand handling in the manager, and possibly the player's way of accepting a new playlist, still need a look to make this pass.